The XPath content analyzer still carries leftover clutter that IDE and compiler inspections flag as unnecessary casts. It fits the general tidy-up going on in the handler code. These warnings hide real issues, so this class should read cleanly with no change in how extraction or monitor rules are evaluated.

Both `evaluateExtractionRule` and `evaluateMonitorRule` pass the requested result type to `analyzeMessage` as `(short) XPathResult.STRING_TYPE` and `(short) XPathResult.BOOLEAN_TYPE`. The XPath result-type constants are probably already declared as `short`, so the casts do nothing and only trip the unnecessary-cast inspection. The same kind of noise is being cleared elsewhere: redundant casts, unused locals, and split declare-then-assign patterns. This class should match.

I am dropping the casts and leaving the calls otherwise as they are. I could retype the parameter of `analyzeMessage`, but that would touch its signature for no gain. If a constant turned out to be `int`, the build would fail at once, so the compiler settles that question. Behaviour cannot change: the same type code, rule, resolver and `sri` reach `analyzeMessage`. The null check on the result stays, and so does the `getBooleanValue` check in the monitor path. No new test is needed. The existing extraction and monitor rule tests, if any, should still pass as they do now.